The Wi‑Fi screen's status and scan polling can keep running after the screen is gone. This happens if the user leaves while a connect request is in flight and its answer comes back later. It also happens if polling is started a second time, as on a repeated resume. The access point keeps getting polled in the background for nothing. Once the screen is left, polling should stop for good and not come back.

Right now `startScanWifi` and `startCheckStatus` each create a new `Timer` and assign it to `refreshTimer` or `checkStatusTimer`. They never cancel the timer that was already there, so a second start orphans a running timer that nothing can stop. `connectWifi` pauses polling with `stopAllTimers` so that a status poll cannot overwrite CONNECTING. Both Retrofit callbacks then call `startAllTimers` unconditionally. If the activity is closed before the response arrives, polling restarts with no screen to show it, and since the ViewModel never stops its timers when it is cleared, that polling never ends.

I'll have each start method call its stop counterpart first, so a repeated start replaces the running timer instead of leaking it. In the connect callbacks I'll restart polling only when `connectStatus.hasActiveObservers()`, which means the screen is still watching. I'll also override `onCleared` to call `stopAllTimers` as the final guard. `onCleared` alone is not enough: the callback can fire after the activity is destroyed and the ViewModel is cleared, or while it is stopped, so the observer check is needed too. I'll update the comment in `connectWifi` to match. The test should call `startAllTimers` once more, connect with a wrong password, and close the host. It then waits for the WRONG_PASSWORD status to arrive, and asserts that the access point's status-poll count stops growing after that.